When no existing statement matches, synthetic statements are created with no source file. Callers asking these statements for their file id get nothing useful. These statements should report the member id read from the reference, so that code resolving a statement's file works for them too.

Right now, in ZosAliasIA, when thisMatchIfAny or thisMatchInStatementMap is null, I build a DmhSourceStatement from a new AssetKey of type 17. That key uses my id1, linkedSrcLineNo and verbColNo. I pass a null DmhSourceFile, and the comment warns callers not to use getFileId. But I already hold assetMemberId from the reference, and that is exactly the file id these callers need. A null source file gives them nothing, and code that dereferences it probably fails.

I'll build a minimal DmhSourceFile with 0 as the first argument, assetMemberId as the member id, and null for the rest. This is cheaper than looking up the real source file record, and it only promises getFileId. I'll reword the comment so callers know the other fields are still placeholders. I'd still check what the first constructor argument means, and whether anything treats a non-null source file as fully populated. A test should create a statement through this path and assert that getFileId returns assetMemberId.